The edit-languages screen no longer compiles. Its view contract now requires more progress and empty-state callbacks than the screen provides, and the profile-details component no longer exposes the presenter under the name this screen uses. The screen should build again and clear its loading indicator when told to.

Right now EditLanguageActivity gets its presenter from editLanguagesPresenterProvider on ProfileDetailsComponent. That field seems to be gone, and the provider that now serves this screen appears to be educationPresenterProvider. The name is unclear, so I need to check that it really returns the presenter type this screen expects, the one with a view field. The null check on the presenter and the ButterKnife binding stay as they are. The BaseView contract has also grown. This activity overrides showRetry, but the compiler will probably report hideProgress, showEmptyState and hideEmptyState as missing.

hideProgress should call customFrameLayout.removeStateView(), the same way showRetry does. This screen has no empty state, so the two empty-state callbacks can be explicit no-ops. I could give BaseView default bodies instead, but other screens such as TopFiveCasesActivity and SponsorDetailsActivity do real work in these methods. Explicit overrides keep each screen's behaviour visible. A test should confirm that the screen builds, that hideProgress clears the state view, and that a null presenter still causes no crash.